The generated view-binding classes, DialogLayoutBinding among them, depend on a project-local ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view-binding library. The binding classes should work against the library's ViewBinding contract and its child-view lookup, so they match what the Android tooling produces and other code can treat them as ordinary library bindings.

Right now DialogLayoutBinding implements unnamed.ViewBinding. Its bind method looks up content, message and title through ViewFinder.findChildViewById(id, rootView), which takes the id first. If a lookup fails, it turns the id into a resource name and calls ActivityChecks.throwNullPointer. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That call takes its arguments the other way round, root view first and id second, so every call site has to be reordered as well as renamed. Some sibling bindings, NetworksListItemBinding for example, call ViewFinder.find instead, and those calls should move to the same library lookup. The failure call becomes ActivityChecks.fail. I should check that fail really exists and behaves like throwNullPointer did, which probably means it throws, because the return null after it must stay unreachable in practice.

The lookup order (content, message, title) and the labelled break that records the first missing id stay the same, so the error message still names the first absent view. title remains an untyped View that is passed on to DialogTitleBinding.bind. Every other binding class needs the same edit, and the build needs the androidx viewbinding dependency. A test should inflate the layout with one id removed and check that the exception message names that id.